The solar arc directed positions (and their converse counterparts) come out wrong. They are built from a different set of natal positions than the chart the app passes to the next screen. Both directed sets should start from the same natal positions that are displayed, so the directions match the chart.

The loop over the 22 points fills solarArc and solarArc2 by adding or subtracting the arc to spRadix[i], then normalising into 0..1296000 arcseconds. The intent, however, sends radix under the "spRadix" key, so the next screen treats radix as the natal chart. The directed points therefore come from a different array than the one shown, and they probably drift from it whenever spRadix is stale or out of step. I plan to swap the base of both sums to radix[i] and keep the double-modulo normalisation so negative values still wrap correctly.

The arc itself is still computed as the progressed Sun minus spRadix[3]. I need to check that spRadix[3] agrees with radix[3] at this point. If it doesn't, the arc should come from radix too. A test should build a chart and confirm that each solarArc[i] minus radix[i], modulo 1296000, gives the same arc for every i, and that solarArc2 gives its negation.